Cancelling the running download currently sends CANCELLED twice and stops the downloader service, so downloads queued behind it never run. A cancel should stop only the download it names, report CANCELLED exactly once, and let queued downloads continue.

When a cancel matching the current sourceUrl arrives, the main-thread path sets progressListener.stopped, then immediately calls sendCancelledBroadcast and stopSelf(). The worker sends its own CANCELLED once the transfer actually stops, so listeners get two. Worse, stopSelf() tears the IntentService down even though other intents are still waiting, so a download queued behind the cancelled one is probably dropped. I'll remove both calls from the cancel path and let the worker be the only reporter. I'll keep marking the listener stopped, because that is what ends the transfer. Because the cancelled flag now outlives the cancel, I'll reset it to false whenever the worker starts a non-cancel intent. The ACTION_CANCEL intent itself still returns early, so it doesn't clear the flag before the running download sees it.

The tests have to follow. The existing cancel test should wait for one CANCELLED instead of two. After the later invalid-parameters ERROR, it should assert that the count is still 1, which rules out a late duplicate. The cache service test should queue a second download behind the slow one, cancel the slow one, and check that the second still finishes with QUEUED, DOWNLOADING, DOWNLOADED. The slow one should end with a single CANCELLED and leave no file behind.